The token callback still reads the permission manager's notification prompt as the old custom-prompt type. Now that the manager exposes the general prompt model, the two disagree. The callback should accept whatever prompt the manager holds so that token registration keeps compiling and working.

Right now TokenCallback.invoke pulls the event tracker, settings, prompt and context from NotificationPermissionManager. It declares the prompt as PNCustomNotificationPrompt?. The manager's notificationPrompt is now a PNPrompt? from the models package, so that declaration no longer matches. Adding a cast would only move the mismatch somewhere else. I'd rather type the local as PNPrompt? and import com.velsarix.android.models.PNPrompt next to PNTrackedEvent. Nothing else in this file needs to change for the type itself.

The prompt stays nullable. The manager sets it to null at construction and may request the token from its init block before any prompt exists, so the callback must keep handling a null prompt. I still need to check that every member the callback later calls on the prompt exists on PNPrompt. I also need to check other uses of PNCustomNotificationPrompt elsewhere. A test should cover a token arriving both with no prompt set and with a PNPrompt set.